The game activities build their banner and rewarded ads through ad classes with unclear single-letter names. Examples are a request builder called through `d_2.a_2().a()`, a size factory `e_2.a(...)`, a view class `f`, and a load method `a(...)`. Nobody reading the mix-game screen can tell what each call does, so the ad setup is hard to check or change. Move the mix-game screen, along with the other game screens, onto the named Google Mobile Ads types `AdRequest`, `AdSize` and `AdView`. The adaptive banner, the rewarded ad and the hidden-container behaviour must keep working as before.

Today the mix-game activity loads a rewarded ad by passing `new d_2.a_2().a()` to the `tf` wrapper. In its setup path, when `MainActivity.adsDisabled` is false, it creates an `f` view and attaches it to `adContainer`. It then builds a request with a test-device entry, gets an adaptive size from `e_2.a(this, adWidth)` using the width in dp, and loads it with `a(...)`. When ads are disabled the container is set to `View.GONE`. The back handler calls `f.a()` first. It is unclear from the names alone that these are a request, a size and a banner view. That is the whole problem: the behaviour is fine but the code cannot be read.

I will swap each of these for the named type in the same role. `AdRequest.Builder().build()` replaces the builder chain. `AdView` replaces `f`, and its `setAdUnitId` and `setAdSize` calls stay as they are. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `e_2.a`. `loadAd` replaces `a` on the view. The flow stays the same: the display-metrics width calculation, the empty unit id, `removeAllViews` and `addView`, and the `adsDisabled` branch. I am not restructuring the rewarded-ad path. `y.a`, `y.f`, `tf`, `b_2`, `c_2` and `qf` stay, because touching them widens the change beyond the banner and request types. The other game activities (2048, Equation, Rullo, MathPieces and probably more) use the same pattern and need the same substitution, so the imports stay consistent across the project.

There are two spots I am not fully sure of. First, this file adds the test device through the builder's `params.testDevices.add("")`, while the other activities use `params.addTestDevice("")`. I am keeping each file's existing form rather than unifying them, but it needs a look to confirm both members exist on the `params` object. Second, the back handler's static `f.a()` becomes `AdView.a()`. I don't know what that static call does, and whether `AdView` really exposes it needs checking before this compiles.

A test should confirm that the activity compiles and that, with ads enabled, a banner sized to the screen width in dp is added to `adContainer` and loaded. With `adsDisabled` set, the container must be gone. The rewarded ad must still receive a built request, and pressing back must still run the ad call and then compute the score as before.